The geo-activation fetcher's background worker never releases its HTTP connection. This holds whether the fetch succeeds or throws, so every run can leave a socket or pooled resource hanging. The connection should always be released once the worker finishes, on both success and failure.

The worker thread in GeoActivationFetcher opens an HttpURLConnection inside the try block and sets 30-second read and connect timeouts. It then reads the response. Any exception is caught and logged, and execution falls through to code that runs after both success and failure. Nothing ever calls disconnect on the connection. Because the variable is declared inside the try, the catch path cannot reach it at all. That means a timeout or parse error leaves the connection for the garbage collector to deal with.

I'll hoist the declaration above the try and initialise it to null. Then I'll add a finally block that calls disconnect when the connection is non-null. That covers the case where openConnection itself throws. A finally is better than calling disconnect at the end of the happy path and again in the catch, because each exit would need it. The running-flag handling after the try stays where it is. A test should check that disconnect runs on a successful fetch and also when reading throws.